Today nothing outside the crash reporter can learn about a crash before its record is saved. Host code wants to register its own hooks, run in registration order just before each crash is stored, so it can act on or add to the report. Registering the same hook twice should not make it run twice.

CrashReporter is a singleton that holds a context, a CrashConfig2 and a CrashInterceptor. It has chained setters such as setDebugMode that return this. It has no way for callers to subscribe to crash events. I will keep a list of CrashCallback entries on the instance. addCrashCallback ignores null and any callback already in the list, and returns this so it chains like the other setters. A getter hands the list to whatever code writes the crash record. That code still needs a look, so that it walks the callbacks before the record is stored.

I am using a CopyOnWriteArrayList. A crash can be handled on a different thread than the one that registered the callback, and iterating this list never throws ConcurrentModificationException while someone else adds to it. Registration is rare, so the copy cost does not matter. Tests should check three things: callbacks fire in the order they were added, adding the same instance twice gives one entry, and null is ignored.